In the ImageBitmap module, the "loadCanvas" and "loadImageBitmap" methods crash if the referenced Canvas or ImageBitmap instance can't be found and the caller supplied no error callback. A missing source should fail quietly in that case, and still report the error when a callback exists.

In the "loadCanvas" and "loadImageBitmap" branches, I look up the source with findInstance. If that returns null, I fall through to onError!!.call(...) with a message. onError is nullable and presumably taken from the call attributes, so a JS caller that omits an error handler and passes an unknown or stale image reference hits the not-null assertion and gets a NullPointerException instead of a soft failure. The success path already passes onSuccess and onError through as nullable to imageBitmap.loadCanvas and loadImageBitmap, so those probably tolerate null already.

The fix is to use a safe call, onError?.call(...), in both branches. The messages stay as they are. I could log when there is no callback, but the nullable parameters elsewhere suggest that silently doing nothing is the accepted behaviour. The "loadEncodedImage" branch and any other uses of onError!! in this file still need a look. Tests should cover both branches: a missing instance with a null onError must not throw, and a missing instance with an onError callback must still receive the message.